The view-binding classes in the presentation module each look up child views through a local ViewFinder helper. That helper is imported from a different package in different files (util, views, o5), and one class calls a differently named method, findChildView. This makes the binding code hard to read, review and keep consistent. Every binding class should use the same standard view-binding lookup. Required views must still report the missing view's ID, and optional views and included layouts must still come back null when absent. What each class binds and exposes must not change.

Right now FragmentAddFavouriteServicesBinding resolves every child with ViewFinder.findChildViewById(id, rootView), imported from util. Its sibling classes import ViewFinder from views or from o5, and FragmentLocalEntitiesPersonalAlertsSelectionBinding calls ViewFinder.findChildView instead. I can't tell from the names why there are several of these or what separates them. That uncertainty is itself the problem. The lookup is the only moving part in these bind methods, and it is spread across helpers whose behaviour has to be checked one by one.

androidx.viewbinding.ViewBindings.findChildViewById is the helper that view-binding classes are normally built around. I'll switch every lookup to it in this class and in the other binding classes. I'm not keeping one of the local ViewFinder classes and pointing everything at it, because that would still leave the project owning a lookup routine that does nothing beyond the library one. The library call takes its arguments as (rootView, id), the reverse of ViewFinder's (id, rootView). Every call site has to swap them, not only change the import. Both arguments have different types, so a missed swap should fail to compile rather than slip through.

The structure of bind stays exactly as it is. The labelled missingId block assigns id before each lookup. A break leaves id set to the failed view's ID, and that is the ID the error reports. Only button, constraintLayout3, textView11 and textView7 are null-checked here. Everything else, including the three RecyclerViews, closeButton, the image views and the spare views, may be null. The app_bar and empty_state lookups only create ViewAppBarSubsectionBinding and ViewEmptyStateBinding when a view exists, so both nested bindings can be null. All of that depends on the lookup returning null for a missing ID rather than throwing. I need to confirm ViewBindings behaves that way. I also want to check whether it searches only the descendants of rootView or includes rootView itself, and compare that with the old helpers. If the old helpers matched the root and the library does not, a layout whose root carries one of these IDs would bind differently. The casts are unchanged, so a view of the wrong type with a matching ID still throws ClassCastException, as one sibling's comment notes.

Beyond the binding classes, the module needs the viewbinding artifact on its compile classpath. It is probably already there through the view-binding build feature, but the build configuration still needs a look. Once no binding class imports them, the ViewFinder classes in util, views and o5 may have no callers left. I'll search for other users before deleting them, since something outside the bindings could still depend on them.

The other binding classes get the same mechanical treatment: swap the import, reverse the arguments, and leave every null check and nested bind call where it is. For the class using findChildView I'll check that the method name really was just a different spelling of the same lookup, not a variant with different semantics.

Tests should pin down behaviour rather than the call. Binding the normal add-favourite-services layout should give non-null button, constraintLayout3, textView11 and textView7. A layout without the button should make bind fail with an error naming R.id.button, which shows the break still leaves the right ID behind. A layout without app_bar or empty_state should bind successfully with those nested bindings null, and with them present the nested bindings should be built. One case where an optional view such as closeButton is absent should confirm it comes back null and nothing throws.